The ad classes guard their parameters with null checks that call an unclear helper, `rj.i_2.f`. This hides what the checks do and ties the code to an odd dependency. The checks should read as standard Kotlin parameter null checks, with their behaviour and messages unchanged.

Right now `AppOpenShowTask.run` copies `manager` and `callback` into locals and passes each one to `rj.i_2.f` with a name string, "this$0" and "$callback", before it reads `manager.currentActivity`. The helper's name says nothing, and the same pattern shows up across the ad package, including `AppOpenHandlerCallback`, `LanguageAdListener`, `AdInitListener` and the interstitial callbacks. The fix I want calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the standard runtime parameter check, so the intent becomes obvious. I keep the name strings exactly as they are, so any exception text stays the same.

I would rather do this across the whole package at once than change one file and leave `rj.i_2` in the rest. The sibling classes are being cleaned the same way, with readable listener types and `setValue` in place of the unclear calls. The import has to be added in each file. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that run still throws on a null callback and behaves the same as before when given valid inputs.